The target type list handler decodes server responses through a different helper than the other load handlers use. Responses should go through the one shared parsing entry point the rest of the app uses, so the type list keeps decoding exactly as it does today.

Right now TargetListTypeLoadHandler passes the raw content to ResponseDecoder.decode and hands the result to TargetTypeBean.analysisJson. Other handlers, such as TargetDayDetailLoadHandler, decode through EventLogger instead. The response-parsing helpers across the project are being brought onto one name, EventLogger.parseResponse, alongside the other EventLogger and DensityUtil call sites being renamed. I will point this handler at that same method and switch its import from ResponseDecoder to EventLogger. Keeping a separate decoder call here would leave two paths that could drift apart. Whether ResponseDecoder is still used anywhere else needs a look before it can be dropped.

The call stays inside the existing try block, so the existing error handling around it does not change. What matters is that parseResponse returns the same string decode returned for the same content. Otherwise analysisJson could return null or an empty list, and the adapter would stay empty. A test should feed a recorded encoded response into the handler and check that fragment.typeList is non-empty and fills the adapter as before.